In an audio room, if a member has the mic-queue panel open and the screen rotates or the activity is otherwise recreated, the panel does not come back properly. That is because the fragment manager cannot rebuild the dialog. The panel should reappear for the same room after recreation, still usable for joining the queue and then leaving it.

Today BlindWheatDialog holds its room id, manager flag, seat and on-seat state in fields set only by its two multi-argument constructors. Two of those fields are final. It has no no-argument constructor. When the activity is recreated with the panel showing, the fragment manager tries to instantiate the dialog reflectively with no arguments. That fails, or it would yield a panel without its room. The fix is the usual fragment one. Each constructor writes its values into an arguments Bundle, a public empty constructor is added, and onCreate reads the fields back from requireArguments(). The manager constructor delegates to the member one and then sets a "manager" flag in the same bundle. It does not get a separate code path. The wheatSize and seats it receives are not used for state.

The test covers the member's panel only. It opens the room through RoomRouter, builds the AudioRoomActivity from the started intent, and opens the queue panel by clicking room_col_queue. After waiting for room_plain_ok to appear, it recreates the activity. It then asserts that the rebuilt screen shows the panel with "我要上麦". The existing join-then-leave steps continue from there.